VelsaVikViewModel's getters (instance, card state, product, SUS data, operations, transactions, support, loads, errors, and observeCardState) are typed as androidx.lifecycle.a0_2. That name is unclear and probably doesn't resolve to a real lifecycle type. They should return MutableLiveData like the rest of the StateHolder interfaces, so the contract reads clearly and implementations and observers compile against the real type.

Right now the interface imports androidx.lifecycle.a0_2 and uses it as a raw return type for every observable getter, while inheriting getEmpty, getEvents, getRefreshing and getSaving from StateHolder. StateHolder and its sibling interfaces are moving to MutableLiveData, and getProcessing becomes StateFlow. If this interface kept a0_2, it would be inconsistent with its parent and probably wouldn't compile. The Kotlin files can keep their bodies by importing MutableLiveData under an alias. Java has no import aliasing, so here I change the import and each return type.

I'm keeping the types raw. LocaleManager declares MutableLiveData<Boolean> because its payload was already known. Here the old signatures carry no payload types, and guessing them now could break implementations or observers that rely on unchecked assignment. Adding generics can come later. The getChargeAvailability and getRechargeAvailability signatures and the other void methods stay as they are.

Implementations of VelsaVikViewModel still need a look. Their overrides must return MutableLiveData or a subtype. Callers should also be checked that they only use calls MutableLiveData actually offers, such as observe, setValue and postValue. The main check is a full compile of the implementing view model and its fragments. A small test could assert that each getter returns the same non-null instance on repeated calls, and that a posted value reaches an observer.